Element parsing reads tag names and attributes through a project-specific AttributeSource wrapper, not through the XML pull parser the page loader drives. Elements should read straight from the standard XmlPullParser, so the extra indirection goes away and attribute access follows the standard pull-parser API.

Today every element's parseElement receives an AttributeSource. Renderer, ImageElement and ListElement all take it, and so do the HtmlElement helpers parseCommonAttributes, parseAlignment and parseColors. They call getAttribute(null, name) and getTagName() on it. The wrapper probably adds nothing but renamed accessors over the parser that is already reading the page. So I will make the abstract signature in HtmlElement take org.xmlpull.v1.XmlPullParser, and each override must follow or it won't compile. That means Renderer here, plus ImageElement and ListElement. The calls map to getAttributeValue(null, name) and getName(). Keeping the wrapper and only changing its backing would leave the duplicate API in place, so I won't.

Renderer's own body shown here makes no attribute calls, so it only needs the new import and parameter type. The caller in the page loader, and any other element subclasses, still need a look, because they have to pass the parser itself. Attribute semantics should not change: a missing attribute still yields null. A test should parse a snippet with href, color, alt, id, style, align and bgcolor and confirm the same element state as before.